The state factory on the resource holders is named createState2, and subclasses keep its result in fields called state2, state3 and state4. These numbered names say nothing and make the decode flow hard to follow. Give them descriptive names without changing behaviour.

ResourceHolder declares the abstract createState2, and startDecode in DecoderHolder and TileResource calls it to build the state. In this file the override builds a ByteArrayState and keeps it in state3, so that onDecoded can later store finalResult.data into it. ImageResource does the same with state4, and AnimatedImageHolder does it with state2. The numbers say nothing about what the fields hold, which is why I am renaming rather than changing any logic. The method becomes createState. This field takes the name of the state type it holds, so it becomes byteArrayState.

The abstract declaration, every override and both startDecode callers have to change together, or the build fails, and the class doc in ResourceHolder has to change with them. Any other subclasses probably need the same check. The comment here about ordering still matters, because onDecoded assumes the state was created first, so it should name the new method. Behaviour stays the same, so the existing decode tests should pass as they are.